Opening today's crossword from the Games list leads to a crossword screen whose board stays blank, even when the puzzle has not been played yet. The board should show the downloaded puzzle's grid and clues so that readers can actually play it.

The view holder's bind step, when the screen data is ready, currently sets only the title text from specialPuzzleText. After that it toggles crosswordView, making it visible in SUCCESS state, and shows the recycler view in ALREADY_PLAYED or FINISHED. The board is shown, but nothing ever gives it a puzzle. For an unplayed puzzle, the screen data probably carries playGameData with the raw .puz bytes. The fix is to parse those bytes into a Crossword and assign the result to crosswordView.crossword when playGameData is present. I do the parsing right in the bind step rather than in the controller, so the presenter's data stays the raw file.

Other pieces need to change with this. There has to be a .puz reader that gives words across and down, numbered, each with its hint. CrosswordView needs a crossword property and has to draw the grid. The network layer has to return ByteArray bodies as they are, without parsing them as JSON. A malformed file raises FormatException from the reader, and that exception still needs handling. The test should open the crossword from Games and check that the across words are CAT, ARE and TEN and that the first hint is "Pet that purrs".